The migration screen that moves old data from external storage into the internal folder no longer builds against the current project. It still declares fields for many modules that have since been dropped. It also reads the database file name and writes log messages through names the db and logger modules no longer offer. The class should build again and keep its current behaviour. That means skipping migration when the database is already internal, copying the old folder only when a database file sits in the current data path, and logging with its tag.

Right now `migratehome` holds a reference field for nearly every module in the package. Several of those modules are gone: charts, httputils2service, viewmap, viewreport, filesmanager, hrsettings, activitygallery, dbmaintenance, cloudupdater, palettesettings, xuiviewsutils, contextevaluation, disclaimer and reportsettings. The `_stats` field is typed as `stats`, which now lives as `statcollection`. A field of a missing type is enough to stop the class compiling, even though the migration logic never touches most of these.

The migration itself runs as a resumable state machine. It first checks `File.Exists(DirInternal + sharedvar._filename, db._dbfilename)`. If that file is already internal, migration counts as done, so old external data cannot be copied over newer internal data. Otherwise it checks `sharedvar._mainmodule` for the same database file. If the file is there, it shows a non-cancelable progress dialog and waits on `_copyfolder` from `DirRootExternal + _filename` to `DirInternal + _filename`. Both checks depend on `db._dbfilename`, and the db module now exposes the file name as `dataFile`. The `_log` helper calls `logger._writelog`, but the logger's entry point is now `_logmessage`.

I could add stub classes for the removed modules so the old fields still resolve. That would bring dead modules back just to hold declarations nobody reads. I drop the fields instead, matching what `cartype` is doing with several of the same modules. For stats I keep the field name `_stats` and change only its type to `statcollection`. That way any code that wires module references into this class by name still lines up, though I still need to look at where `_stats` gets assigned to confirm the type fits. I also want to make sure no code left in this class reads any of the dropped fields. In the sections I'm working in, nothing does, but the rest of the class needs a quick check.

The two database checks only need the new name. Both still pass `db.dataFile` as the file argument with the same folders, so the order of checks and the state changes stay exactly as they are. The log helper keeps its "MIGHOME: " prefix and only switches to `_logmessage`. Messages should still be easy to filter, provided `_logmessage` takes the same (BA, String) arguments, which I need to confirm in the logger.

The comment above the copy currently suggests a mismatch: the check uses the current data path while the copy always reads from the external root. As I understand it, `sharedvar._mainmodule` starts as the external root plus the folder name and only moves to internal after a migration. In the case that reaches this point, the two paths are therefore the same. I'll reword the comment to say that, after checking how sharedvar initialises `_mainmodule`. If it can point anywhere else before migration, the copy source would be wrong, and that is a separate fix.

A test should cover three cases. With the database only in the external folder, the folder is copied to internal and the dialog closes on both the success and failure paths. With the database already internal, nothing is copied, even if the external folder still exists. With no database in either place, no copy happens even if other files are present. It should also confirm that log lines arrive with the "MIGHOME: " prefix and that the class compiles with none of the removed modules in the build.